Across the dialogue items, the variable that holds a dialogue line's translation key is called `operation`. The name is misleading because it reads like an action rather than a key for one line of text. It should be renamed so the name says what it holds. How the dialogue plays must not change.

In this item's repeating task, the speaker comes from `getCharacterForMessage` and the line key is built as "message.the_mysterious_dinosaur_base_" plus `index.getAndIncrement()`. Both are resolved with `Component.m_237115_(...).getString()`, joined with a space, and sent to every player as literal text. Then the task queues itself again while `index.get() <= 12`. The only problem is the local name `operation`, which hides the fact that it is a translation key. Renaming it to `lineKey` makes the send call easier to read. Sequencing, the key prefix and the bound all stay as they are.

The same name appears in the other dialogue items, including the queueServerWork-based variant of this class. Those need the same rename so the code reads the same everywhere. I'll check that no other `operation` references remain. Because the key string and the text sent are unchanged, a test only needs to confirm that the same messages still go out in the same order.